The data binding classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, 0 for a whole-object change. If the ids assigned to bindable names ever shift, these bindings quietly stop accepting their controller or stop reacting to changes. The binding classes should identify variables and properties by their bindable names, so they stay correct whatever numbers the ids get.

In this binding, setVariable accepts the controller only when variableId equals 935 and returns false for any other id. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty bit 0x1 only when fieldId is 0. The logic is fine, but the literals are copies of id values. If the id table is regenerated with a different numbering, setVariable rejects the real viewCtrl id without any error, and the UI just stops binding. The fix is to refer to BR.viewCtrl and BR._all and import com.m768626281.omo.BR, which this file does not import yet. Changing the numbers would only move the problem. The comment about 935 then no longer matches the code and probably needs rewording.

The same pattern exists across many binding classes. Several of the others also compare against 764 for serchTxt, which should become BR.serchTxt. Each one needs the BR import where it is missing. The dirty-flag bits and control flow stay the same. A test should set a controller through setVariable(BR.viewCtrl, …) and expect true, pass some other id and expect false, and check that a change to placeholderState causes a rebind.